In the demo forum, viewing a single topic doesn't work because `TopicDSImpl.getTopic` always returns null. The topic page can't show the topic's name, and replying depends on the page. The topic should load by id so it can be viewed and replied to from its own page.

Right now `getTopic(int topicId)` ignores its argument and returns null, so anything that displays a topic has nothing to render. I'll build a `TopicVO` and fill it with `BeanUtils.copyProperties` from `new Topic().getInstance(topicId)`, the same value-object copy the rest of this data-source layer probably uses. Failures are printed and an empty `TopicVO` is returned rather than null. That means an unknown id probably gives a blank page instead of a null-pointer error, and I still need to check how callers handle that.

The integration test in `DemoForumIT` currently posts the reply directly and never looks at the topic page, so it wouldn't catch this. I'll have it GET `displayTopic.do?topicId=...` and assert the `topicName` element reads "Green or black". It should then pull the hidden `topiId` value out of the form with a regex and post the reply using that value, so the reply path follows what the page actually shows.